The editor's JavaScript interface still forwards page callbacks to an older listener contract, while the editor host now exposes a different bridge with different method names. Today the host cannot receive events such as attachment focus clicks, status messages, URL connects, mark-add/paste requests, video playback at a given time, the copy prompt, or the scroll-top query. The JS entry points exposed to the page must keep their names and signatures, but each one should reach the matching host method so editor interactions work again. When no listener is set, the interface should stay silent, and getScrollTop should still return 0.

Right now EditorJsInterface holds a public listener typed as EditorEventListener, set through setListener. Each @JavascriptInterface method checks that listener for null and then calls a method on it: onOpenFocusPosition, onClassStatus, connectUrl, onMarkAdd, notifyAttachmentProgress, notifyScale, and getScrollTop. The host side now speaks through EditorJsBridge, so the interface has to be retyped to it, and every forward has to go to the bridge's method for that event. The mapping is openfocusPos to dispatchAttachmentClick, sendClassStatus to dispatchContentMessage, connectURL to forwardStringPair2, onMarkaddClick to dispatchPasteRequest, the video handler to playVideoAt, showacopyPrompt to showCopyPromptAt, and getScrollTop to getCallbackValue.

I am not renaming or reshaping the JavaScript-facing methods. The page calls them by name, so openfocusPos, sendClassStatus, connectURL and the rest keep their signatures. Only the Java side of the call moves. I am also keeping the present behaviour for arguments. The video path still multiplies playtime by 1000, because it arrives in seconds, and still checks att and att.getAtt_video() before calling. The copy prompt still passes flag, end, start in that order. Whether the bridge's showCopyPromptAt expects that order needs a look on its side. I am not reordering it blindly. The null guard stays on every method, and getScrollTop still returns 0 when no listener is set.

Every caller of setListener on this class now has to pass an EditorJsBridge, and the editor host probably needs a look to confirm it implements each of these methods. A test should install a recording bridge and call each JS method to check that the right bridge method gets the right arguments. It should also check the seconds-to-milliseconds conversion and the end/start order for the copy prompt. Last, it should check that after clear() nulls the listener, every call does nothing and getScrollTop returns 0.